The gallery screens build their context menus and share action with bare literal zeros for group, item id and order wherever no specific value is meant. The wanted result: each call plainly says "no value" the same way in every gallery, so readers can tell intentional ids apart from placeholders.

In this content activity the context menu adds the wallpaper item with group 1 and the share item with group 3. Both use 0 for item id and for order. The options menu adds the share item with group 0, id R.id.share and order 0. The zeros mean "unspecified", but nothing in the code says so. They look like the meaningful group numbers next to them, and some sibling galleries already write Menu.NONE in one position while keeping a literal 0 in another. Menu.NONE is the framework's constant for that meaning and is probably equal to 0, so switching to it should not change behaviour.

I keep the groups 1 and 3 as they are, because onContextItemSelected probably switches on them. I also keep real item ids like R.id.share. In the grid activities the adapter position in the id slot stays, since it is meaningful there. Only placeholder zeros change. I should check that Menu is imported in each file. Tests should confirm that group, item id and order values stay the same.